When the DrillDown navigation's data is refreshed, it currently resets the stored folder path to whatever initPrefs computes from the current path. Folder isolation depends on the original folder the component started from, so after a refresh the user can drift outside the isolated folder. The refresh should keep the current location shown while still isolating to the original folder.

In onRefreshData I build an ArgumentList from getInitArgs(), replace "folderPath" with getFolderPath() so the user stays where they navigated, and call initPrefs(args). That call overwrites m_strFolderPath with the current path. Right now the code then passes m_strFolderPath to updateControlsFromPath and updateContextFromPath. Since m_strFolderPath is probably what isolation checks against, a refresh quietly moves the isolation root to the current subfolder.

I want to save m_strFolderPath before initPrefs, read the value initPrefs sets, put the saved value back, and pass the new value on to the two update methods. The controls and context then still show the current location, and the field keeps the original folder. I don't want to stop replacing folderPath in the args, because then the refresh would jump back to the initial path, which the earlier comment says to avoid. initPrefs may set other fields from that path, and I still need to check that none of them drive isolation. A test should drill into a subfolder, refresh, confirm the grid still shows that subfolder, and confirm navigation above the original folder is still blocked.